The location validator inside LocationProvider no longer lines up with the shared task and API-client classes it depends on. It still declares a generic pooled-task base, calls a logging-tag getter, and calls API and error-parsing methods under names that have since changed. As a result, location checks can't run against the current helpers. The validator should use the current base class, API client and error parser, and keep its throttling and accept/reject behaviour exactly as it is.

LocationValidator extends PooledTask with two type parameters. Under the shared lock, it checks isThrottled(), records lastCheckMillis, and asks getApi().validateLocation(lat, lon, errorCode) whether the position is allowed. A zero result sets lastResult to 1 and clears lastError. Any other result sets lastResult to 0 and builds lastError through createError. When throttled, it reuses the previous result and calls clearDialogShown on any stored error. onPostExecute(Integer) then calls provider.onAccepted when the result is 1. Every log call goes through getTag(). The surrounding code is moving to clearer names: PermissionRequester now exposes requestPermissions, onRequesting and removeListener, and DefaultLocationProvider now uses the Play services location types directly. This validator is the piece still written against the old helper surface.

I'll drop the generic parameters from PooledTask and log through the tag field instead of getTag(). I'll call getApiClient().checkLocation and parseError in place of getApi().validateLocation and createError. I should confirm that those members exist on the base class with the same argument shapes. I also need to check that onPostExecute(Integer) still overrides something on the non-generic PooledTask, and that result == 1 keeps working without a generic Integer. The locking, throttling, lastResult values and clearDialogShown path stay the same. A test should pin three things: a zero API result leads to onAccepted, a non-zero result stores a parsed error, and a throttled call reuses lastResult without calling the client.